In the fragment that lists in-use meal bundles, the message handler for both the refresh result and the load-more result casts the response to GetActiveDataBundleListResp but stores it in a local variable named as if it were a product list response. That name is misleading for anyone reading or extending this code, since the object holds active data bundles, not products. Please give that local a short, neutral name in both places so it no longer implies the wrong response type. Behaviour must stay exactly the same.

Two branches of the handler receive a GetActiveDataBundleListResp from msg.obj. The first runs when refreshing finishes. The other, labelled case 1073741827, handles loading more. Both keep the cast result in a local called productListResp. The first branch dismisses the loading dialog, stops the refresh spinner, replaces the adapter's bundles, and toggles content visibility. The second appends bundles. Both then set hasMore from whether activeDataBundleList.size() is below pageSize. The name is probably left over from a product-list screen, and it no longer describes the type it holds.

I'll rename the local in both branches to a short generic name, resp. I won't name it after the bundle type, because the field access resp.activeDataBundleList already says what it carries, and a long type-derived name only makes those lines noisier. Both branches currently declare a local with the same name, and that already compiles, so each case must have its own braced scope. Reusing one new name in both keeps that arrangement as it is. I'll leave the null checks, the empty-list branch, the hasMore expression and its existing comment, and the loadingMore reset untouched. This is a naming change only.

Nothing outside these two blocks should refer to the local, but I'll check the rest of the handler for any other use of the old name before finishing. No new test is needed for a rename. Existing coverage, or a quick manual check, should confirm the same outcomes: a null response or null list hides the content on refresh, an empty refresh list hides it, a non-empty list shows it, and hasMore stays true only when a full page comes back.